The Google Drive search task is hard to read and maintain because it talks to the Drive client library through opaque, single-letter names and packages. Examples are a list request built with calls like `n().b()`, file sizes read via `n()`, and titles via `q()`. Nobody can tell from the code which Drive call, field or scope is meant. The wanted outcome is the same behaviour (search by exact title, skip trashed items, auto-download a single match, offer a chooser for several) written against the Drive API's real, readable types and methods. The sibling Drive tasks should be treated the same way, so the code can be reviewed and safely changed.

Today this task builds a transport, a JSON factory and an account credential through calls whose names say nothing. Examples are `d.a.b.a.a.a.b.a.a()`, `d.a.b.a.b.j.a.j()`, and a credential created with `.d(...)` and given the account with `.c(...)`. It then builds a service with `.i("WazzapMigrator").h()` and runs a files listing. The query is exact title and not trashed, with a field mask of `items(id,title,fileSize,md5Checksum,mimeType,createdDate,modifiedDate)`. The result is an unclear list type whose `n()` is the item list. Items expose size as `n()`, title as `q()` and id as `o()`. The logic is sound, but every one of these names has to be guessed from context, which makes review error-prone.

The need is readability, not a behaviour fix. These calls map onto well-known Drive v2 client concepts: a compatible Android HTTP transport, the Gson JSON factory, an OAuth2 account credential, `Drive.Builder`, `files().list()` with `setQ` and `setFields`, and `FileList.getItems()`. The items are Drive `File` objects with `getFileSize()`, `getTitle()` and `getId()`. I'll express the task in those terms directly: `FileList` becomes the task's result type, and a `Drive` is kept in `driveService`. The local `java.io.File` import is still needed for `sourceFile`, so the Drive model `File` is written fully qualified wherever it appears.

I could add a thin wrapper around the unclear calls, but that keeps the confusing names underneath and adds a layer. Switching to the named library API is simpler, and the other Drive tasks can share the same vocabulary. The scope also moves from the helper `AppConstants.Scopes.drive()` to `DriveScopes.DRIVE`. `Scopes.drive()` returns the full Drive scope, so once no task uses it I can drop the helper.

The behaviour must stay put. onResult still treats a null result, a null list, an empty list and a null first entry as not found. Exactly one item still downloads without asking, and several open the chooser, where `which` indexes the same list the labels were built from. The free-space check in `downloadChosen` compares `StorageUtils.freeSpace()` with the file size using `available < required`. If the check throws, the download still starts. One edge case needs a look. `required` is a primitive long assigned from `getFileSize()`, which returns a boxed Long. An item without a size would throw on unboxing, so it would land in the existing catch and the download would still start. `ByteSizeFormatter.format` in `buildChoiceLabels` may face the same null. Probably nothing changes there in practice, since the field mask requests `fileSize`.

Other code has to move with this. `GoogleDriveDownloadTask` takes the service and the chosen item, so its constructor and type parameters change to `Drive` and the Drive model `File`. That also lets the search task call `execute(driveFile)` instead of building a one-element array. Its MD5 check reads `getMd5Checksum()` and its logging reads `getTitle()` and `getId()`. `DriveBackupCheckTask` builds its own service the same way and looks up an app via `apps().get(...)`, checking `getInstalled()`, so it changes in step. `ActivityTask` is in the same package, so the fully qualified superclass name can become the short form. The build dependencies probably need checking too, so that the Drive v2 service, the Android HTTP extension and Gson are present.

A test should pin down the field mask string and the query format `title='<name>' and trashed = false`, since those drive the later size and MD5 checks. It should also cover onResult's four not-found conditions, the single-item auto-download path, and that the chooser's index picks the matching item. Finally, it should check that the search passes the same `Drive` instance it built to the download task.